When the file list opens directly on a classic game, such as "residentEvilOG", the filter button shows CLASSIC but tapping it never switches to the remake. The filter should toggle between the two editions whichever edition the screen starts on, so users can reach the remake's files.

`getFilterList` builds a two-item list: the current `game` plus a hard-coded counterpart. For the Resident Evil 2 case that counterpart is always "residentEvilTwoOG", and the same pattern holds for the other branches. This works when the screen opens on the remake. When it opens on the classic or library id, the list ends up holding that id twice, so the toggle has nothing else to switch to. The fix is to choose the counterpart from `game`: if it is already the OG or library id, pair it with the remake id; otherwise pair it with the OG or library id. The filter button's labels and its toggle logic probably live elsewhere and need no change, though I should confirm they read from this list.

I could recognise the remake id and special-case it, but mapping each pair both ways keeps all four branches the same. I am assuming `isResi()`, `isResi2()` and `isResi3()` match both ids of their pair; that still needs a look. The fallback branch treats anything else as Resident Evil 5. A test should open the screen with "residentEvilOG" and check that the filter reads CLASSIC. After a tap it should read REMAKE and list the remake's entries, with "Trevor's Diary" first.